The step-tracking code in app.body declares its result holder with an unclear type name, f0_2, taken from androidx.lifecycle, and the same name appears in the repository interface and the reminder activity. Readers cannot tell what the holder is. It should use the standard, readable LiveData type so that the code is clear and easy to maintain.

DailyStepsFetcher takes a resultLiveData parameter typed as f0_2<DailyStepsData>, imported from androidx.lifecycle. Judging from the parameter name, and from the fact that callers construct it and push values into it, it is the mutable observable holder. That is MutableLiveData. I will change the import and the constructor parameter type to MutableLiveData. Nothing in the fetcher's behaviour changes, because it is the same class under a clearer name.

Other code has to move with this, or it will not type-check. StepsDistanceHandler shares the same holder, StepsSource returns it from observeWeeklySteps and observeDailySteps, and ReminderAlarmListActivity builds bundleData with it. ReminderAlarmListActivity still calls an unclear method k on the holder. It is probably setValue or postValue, and which one it is matters for threading, so it needs a look before anyone renames it. There are no new tests to write. The build compiling is the check, along with confirming that observers still receive the daily step values.